Scanning a code on the intelligent-transportation page, or on the web-load page's scan, can crash the app. This happens when the code starts with "{" but is not valid JSON, and when the scanner returns an empty result. In both cases the user should see the usual toast instead. A malformed code should say "扫码失败，暂不支持特殊扫码！". An empty code should say "扫码失败，请重新扫码！". The tests for both pages should cover these cases so the crash does not come back.

In IntelligentTransportationActivity the scan result handler only checks that the HmsScan is non-null. It then takes showResult.substring(0, 1), which throws on an empty string. If that first character is "{", it hands the text to Gson.fromJson. A string like "{x" makes Gson throw JsonSyntaxException, and nothing catches it, so the code never reaches the !! on the entity. WebloadActivity has the same shape in Java. I'll make both treat an empty showResult like a missing result, so they fall to the existing "请重新扫码" branch. I'll also catch JsonSyntaxException around the parse and leave the entity null. With a null entity the existing "no extraData" branch shows "暂不支持特殊扫码". I prefer this to a broad catch because it keeps the two messages tied to two distinct situations. It also leaves valid JSON without extraData behaving exactly as before. In Kotlin the later !! on the entity is fine once the null-safe check passes.

In this test I extend the existing scan scenario. After the plain-JSON case, I reset ShadowToast and feed "{x", expecting the unsupported toast. That reset is there so the assertion reads the new toast rather than the previous one. Then I feed an empty HmsScan, expecting "扫码失败，请重新扫码！". The test comment should mention these cases. WebloadActivityTest gets the matching cases too.